Several Android screens use local and field names that are vague or easy to misread. In the catch debrief screen, the field holding the grams-to-deduct input view is named `deductGrams`. That is also the name of the stored debrief value, so `debrief.deductGrams` and the view sit side by side and are easy to confuse. The aim is a naming cleanup across these screens so each name says what it holds. Behavior must not change.

In the debrief activity, the private lateinit `TextInputEditText` is called `deductGrams`. It is bound to `R.id.input_deduct_grams`. When an existing debrief is loaded, the field is filled from `debrief.deductGrams`. On save, its text is parsed with `toIntOrNull()`, falling back to 0, and a value of 0 or less shows the `debrief_deduct_invalid` toast. So the line that prefills the form reads `deductGrams.setText(debrief.deductGrams.toString())`, with one name meaning the view and the model value at once. The save path also assigns to a local `deduct`, which makes it worse.

I'll rename the field after its layout id, to `inputDeductGrams`. That matches the `input_*` id and the `inputType`/`inputName` style used for edit texts elsewhere in this cleanup. I'm not renaming the model property instead, because that would spread into storage code and other callers for no gain. The rename touches four places: the declaration, the `findViewById` in setup, and the two uses in prefill and save. Everything else stays as it is, including the switch listener comment, the spinner selection by `baitStockId`, and the validation rule.

The same pass renames `et`/`rname` in the pond editor, `sub` in the catch record editor, and the dialog `view` in the gear fragment. The gear rename also lets the `this@` qualifier go. No test is needed beyond what exists. The build should compile, and a quick check should still prefill the grams on reopen and reject blank or zero input.